On the System Restart Interval screen, rotating the device while the repeat-time picker is open leaves the picker on screen. After rotation it has lost the values it was opened with and the screen's listener, so pressing OK silently does nothing. It should close on rotation instead.

RepeatTimeFragment takes valueHMS, maxHMS and updateListener as constructor arguments, all with defaults. On a configuration change the system re-creates the fragment through that default constructor. The rebuilt sheet shows the default time, Triple(4, 0, 0), and has no listener from the screen. onViewCreated runs initView and initListener anyway, so the user sees a working picker whose OK does nothing.

Passing the values through arguments and reattaching the listener would be a larger rework of how the screen opens the sheet. The smaller fix is to check savedInstanceState in onViewCreated and dismiss when it is non-null, before any view setup, since a non-null state means the system re-created the sheet. The class doc should say this too. The test opens the screen, taps the "Repeat Time" row, waits until the sheet's view exists under RepeatTimeFragment.TAG, rotates, then checks that the re-created screen's childFragmentManager no longer holds that tag.